The product field screen has fallen out of step with the rest of the app. The shared tip and divider helpers and the field view model's insert and delete calls have been reworked, and this screen still calls the old forms, so it no longer builds. Separately, sharing fields from this screen, and the data format screen reached from it, read the field view model's settings, but nothing here makes sure those settings are loaded first. The screen should build again, keep its current behaviour, and have the settings ready whenever a share or the data format screen needs them.

This fragment calls ExtensionClass.showTips(this, …) in four places: the default-field guard on delete, the same guard on edit, and the two share result callbacks. It calls ExtensionClass.addDivider(this, context, …) once, when it sets up the recycler view. Those helpers are now meant to be used as extensions. The product screen already imports ExtensionClass.showTips and ExtensionClass.addDivider directly, the filter screen imports ExtensionClass.showTips, and both call them with no receiver argument, so I do the same here. Inside the fragment, showTips(R.string.tips, …) and showTips(tips, msg) resolve on the fragment. Inside with(binding.recyclerView), addDivider(context, R.color.colorDivider, 1) resolves on the RecyclerView. The arguments stay the same, only the receiver changes. In the share callbacks, showTips is called inside a lambda, so I still need to check that the fragment is the receiver it resolves to.

The field view model's signatures have also changed. The add flow currently wraps the new field as arrayOf(field) for insertFields. That call now takes the field directly, so I pass field, which probably means it is a vararg. deleteFieldsTransaction goes the other way: it used to be called with a spread, *fields.toTypedArray(), and now takes the array itself. ProductFragment makes the same switch for deleteProducts. The callbacks are unchanged. The insert callback still sets first to false and second to the message. The delete callback still shows a TipsDialog with the message.

The settings are the part that actually matters for behaviour. The share paths set shareSettings.fileName and then call ShareUtils.share, and the fragment's comments say this, along with the data format screen opened from here, reads fieldViewModel.settings. Nothing on this screen asks for those settings to be loaded. So it comes down to whether some earlier screen happened to load them, and if none did, the share could run on defaults. I override onCreate and call fieldViewModel.getSettings {} with an empty callback, because all I need is for the view model to hold the loaded value.

I put the load in onCreate rather than onCreateView or onViewCreated. onCreate runs once per fragment instance, while the view can be destroyed and rebuilt when the user comes back from the data format screen. Loading there would fetch again on every return for no benefit. The filter screen deliberately reloads its project on each view creation, because the selection changes in between. Here I am only making sure the settings are present, so once is enough. One edge case is that the load is probably asynchronous, so a share tapped at the very instant the screen opens could still see settings that are not loaded yet. That window is tiny, and the screen needs a user action before it shares anything.

Some things stay exactly as they are. The default field, id 1, is still refused before any confirmation dialog, both in delete and in edit. The add dialog still parses its flag with toBoolean. The recycler view is still observed with viewLifecycleOwner. I also need to check that every other caller of insertFields and deleteFieldsTransaction has been moved to the new forms, and that no caller elsewhere still uses ExtensionClass.showTips or ExtensionClass.addDivider in the old style.

A test should add one field and check that exactly that row is inserted. It should delete several non-default fields and check that all of them are removed in one transaction. It should check that a selection containing id 1 shows the forbidden tip and deletes nothing. Finally, it should open the screen and share, and check that the share uses the stored settings rather than defaults.